The map test class labels its sections with internal job numbers ("Job 33", "Job 34") in the class doc comment and in the section divider comments. Those numbers mean nothing to someone reading the tests. The comments should describe each area by what it covers: technicians on a map, and picking a place.

The Javadoc on MapTest opens with "Job 33: technicians on a map; job 34: the place picker", and the two divider comments repeat the same numbering. These labels come from some planning scheme. The test names and the feature descriptions already say everything a reader needs, so the numbers only add noise and will go stale if the scheme changes. I'll keep the descriptive half of each comment and drop the job prefix, so the doc line becomes "Technicians on a map, and the place picker", and the dividers become "technicians on a map" and "pick a place".

This touches only comments. The seed description, the GUOMAO and ZHONGGUANCUN constants and the test methods stay exactly as they are, and no test behaviour changes. Other test classes probably use the same job numbering and should get the same cleanup for consistency, but I still need to check them. There is nothing new to test. The suite just has to compile and pass unchanged.